The request message classes in the protocol package don't compile against the protobuf runtime the app bundles. They import the runtime types from a package that isn't there, and they name the head message's builder by the wrong nested name. Every request class needs to reference the runtime and the head builder the way they actually exist, so the protocol layer builds again.

Right now RequestGetQunMembers imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing code in the same file already uses the e.j.d package, for example input.m() for reading tags. Inside the tag == 10 branch, which handles field 1 (head), it declares a LZModelsPtlbuf$head.HeadBuilder. That branch merges a second head into the first one through head_.toBuilder(). Those names probably don't resolve against the runtime in use, which lives under e.j.d. The head builder is probably named just Builder there. I'd rather point the imports at e.j.d than add a separate com.google.protobuf dependency, because the rest of the message code already depends on e.j.d.

The merge logic stays as it is; only the declared type of headBuilder changes. The same two fixes apply to every request class that embeds a head, such as RequestLiveMediaCards, RequestVoiceInfo and RequestTopRadio. A test should parse a message with two head fields and confirm that they merge. It should also confirm that a round trip through CodedOutputStream keeps the tag values the same.